The location list doesn't refresh properly. When a page of results arrives, when the user retries after a failure, or when a new search starts, the shared list changes but the visible list keeps showing old or stale rows. The list on screen should always match the current data.

In this activity, `locations` is the list that backs `locationsAdapter`. The page-load callback adds entries to it. The retry path clears it before resetting `currentPage` to 1 and calling `loadLocations()`, and the search path clears it before setting `searchTerm`. None of these places tells the adapter that the data changed. So the list view keeps drawing rows it has already laid out. It also risks an inconsistency error if it lays out again against a list whose size changed underneath it.

The simplest fix is to call `locationsAdapter.notifyDataSetChanged()` right after each change. That means once after the loaded page's items are processed, and right after each `locations.clear()`. This keeps `locations` as the single source of truth, so there is no need for a separate adapter-owned copy or adapter methods. Notifying right after the clear matters. Otherwise the old rows stay visible, and could still be tapped, during the new request.

Where the loop sits in the callback, the notify may also run after a page that fails to load. That refresh does nothing harmful.

I should check whether any other code changes `locations` without notifying. Tests should check two things: after a search or retry, the adapter count drops to zero before results arrive, and after a page loads, it matches the new size.